SquareGridAdapter calls the bitmap decoder through an unclear name, net.tsz.afinal.a.a.c_2.a, and imports the suffix helper from UrlUtils, which is out of step with the adapters around it. Its thumbnail code should call the same descriptive decoder and helper names those adapters use, so it stays readable and keeps compiling.

In getView, when remoteImages is true, the adapter builds the thumbnail URL from AppUrls.parse of the server id plus the thumb path, and inserts "_s" with UrlUtils.insertFileSuffix. It then decodes a file descriptor at half the screen width, square, through net.tsz.afinal.a.a.c_2.a. That call name says nothing about what it does. The neighbouring adapters are moving to net.tsz.afinal.bitmap.core.BitmapDecoder.decodeSampledBitmapFromDescriptor for the same descriptor, width and height, and suffix insertion probably now lives on ApiUtils. So the old UrlUtils import would likely stop resolving.

I only swap the names. The arguments, the half-width sizing and the IOException handling stay the same. I still need to check that ApiUtils.insertFileSuffix keeps the same signature and behaviour. That includes where the suffix goes in a URL with an extension and what happens when there is no extension. I also need to check that the new decoder samples the same way. A test should pin down that a known thumb path with "_s" produces the same URL as before, and that decoding still fits the requested square bounds.